When cancelling an IPO subscription from the "my subscriptions" list fails and the request comes back with no result, nothing happens: no message appears and the list is not refreshed. The user should be clearly told that the cancellation failed, so they are not left guessing.

In the onPostExecute of the cancel-order task in GYS_MySubscribeViewAdapter, a null result just returns after calling super. There is no dialog and no list refresh. The non-null branch handles the success path. A null result probably means the request or response parsing failed, so from the user's side a tap on cancel appears to do nothing.

I want to show a failure alert in the null branch. The other outcomes seem to use EipoAlertDialog, so I'll reuse it: the message is the existing string R.string.ayers_eipo_cancel_order_result_fail, the title is hidden with setTitleVisiable(false), and an OK listener calls dismiss. I'll keep the early return and not refresh the list, because nothing changed on the server that we know of. No new resources are needed. A test should check that a null result shows this failure dialog once, that OK closes it, and that the success path behaves the same as before.